The gallery media manager's bean cache is filled by the background parse task while the main thread clears and reads it. This unguarded concurrent access can corrupt the map or throw during a reset. The cache needs to tolerate access from both threads safely.

Today beanByPath is a plain LinkedHashMap that caches VideoImageBean objects keyed by file path, so unchanged files are not rebuilt across parses. The parse task writes into it on a background thread, and the main thread clears it in reset and reads from it. LinkedHashMap is not thread-safe. A clear that overlaps a put can leave the linked structure inconsistent, and a read during a write can miss entries or see stale ones.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping LinkedHashMap underneath so insertion order stays the same. That makes each single get, put and clear atomic. I'm not switching to ConcurrentHashMap because it would drop ordering. Iteration over the map, or check-then-put sequences, still need a manual synchronized block on the map, so I should audit those call sites. I also need to confirm that Collections is imported. A test should run a parse concurrently with reset and check that no exception is thrown and that the cache ends empty or consistent.